Selecting an atlas entry, whether in the Explore tab's A–Z atlas list or in the atlas gallery, is handled by separate one-off click handlers that each repeat the same navigation. Entry selection should go through the same router that already handles links, so that all navigation follows one path and the duplicate handlers go away.

LinkRouter already carries a kind byte. Kind 0 routes a link string, and every other kind navigates to an AtlasEntry route. All of this sits in its b method. Today the class implements only zp1, an interface whose meaning is unclear. The atlas list takes a Callback1 and calls apply. The gallery takes a Callback4 and calls invoke. Because of that, both call sites remember an anonymous object that casts the value to AtlasEntry and calls QuranScreens.dispatchNavigation. That duplicates what kind 1 of the router is meant to do.

I'll make LinkRouter implement Callback4 and Callback1 directly, dropping zp1, and have both invoke and apply forward to b. Then ExploreScreens and AtlasGallery can simply remember a LinkRouter of kind 1. The new linkedText code, which links in answers and articles, uses kind 0 by calling b itself.

Before dropping zp1 I still need to check what uses it, and the class doc should name both roles. A test should confirm three things: invoke and apply on a kind-1 router with an AtlasEntry navigate to its destination, and kind 0 still routes a plain link string.